The Start test has a private helper that keeps the Robolectric main looper advancing in real time, while SpeedMonitorTest does the same job with its own hand-written loop. The two tests should share one real-time looper helper, so that both advance the looper the same way.

Start currently owns a private static runFor(millis). It sleeps 100 ms, then calls idleFor(100 ms) on the shadow of the main looper, and repeats until millis have passed. SpeedMonitorTest's reportWithin does something close but different: it calls idle() and then sleeps 10 ms per step. Its plain idle() runs only tasks that are already due and never advances the looper's clock. Delayed posts such as periodic speed reports therefore probably never fire there unless something else moves the clock.

I am moving runFor into StandIns as a public static, since StandIns already holds shared helpers like idleUntil and live. Both tests will import it statically, and their now-unused imports of shadowOf, Looper and Duration can go. The step size becomes 100 ms everywhere. Any millis value that is not a multiple of 100 rounds up to the next step, which is fine for these waits. The real check is that SpeedMonitorTest's reportWithin still sees, or correctly misses, reports under the clock-advancing runFor.